Sensor messages sent to and from the instance's ws-server carry their discriminator in a field serialized as "cmd", but the ws-server's protocol names that field "type". The field needs to serialize under the protocol's name so messages are recognised in both directions.

HmSensorBaseMsg is a generic envelope whose public fields (cmd, cid, bid, mid and the data) are probably serialized by name straight into the JSON exchanged with the ws-server. Because the field is called cmd, the key on the wire is "cmd". If the server expects and sends "type", our messages probably go unrouted and incoming ones leave the value null. I could keep the Java name and map it with a serializer annotation, but that ties the class to one JSON library. Renaming the field to type, along with the constructor parameter and the class doc, keeps the Java name and the wire name the same. That seems simpler.

Every caller that reads or writes msg.cmd, or passes a command string to the three-argument constructor, still needs a look and must switch to type. A round-trip test should check that serializing an HmSensorBaseMsg gives a "type" key and no "cmd" key. Deserializing server JSON should fill type.